When I type a keyword into the game search box, the clear button appears, but the text label that goes with it stays hidden. When I empty the field, only the button goes away. The label should show and hide in step with the clear button so the control reads correctly.

In GameSearchActivity's TextWatcher, a non-empty trimmed keyword makes clearButton visible and may show suggestList if the network is available. An empty field sets selectedTag to null, hides clearButton and resultListView, and clears gameList. The layout probably now pairs the button with a text label, tv_clear_word, and the code never touches its visibility. So the label stays in whatever state the layout gives it. Other screens appear to be getting similar text labels next to icon buttons, such as the right word in the web view activity.

The simplest fix is to set tv_clear_word to VISIBLE and GONE at the same two points where clearButton changes, so the two can never drift apart. Wrapping both in one container view would be an alternative, but that means a layout change. I'll look up the label with findViewById inline for now, and could cache it in a field next to clearButton later.

A few edge cases need a look. The label's starting visibility in the layout should probably match clearButton's. The non-empty check uses the trimmed keyword, while the hide check uses s.length() == 0. So a field holding only whitespace may leave both button and label in their previous state, and that behaviour is unchanged. A test should type text and check that both views are visible, then clear the field and check that both are gone.